Several infra classes live in packages with opaque names such as h0.i, i0.d, y, l0 and j0. That makes call sites like the open-dialog command hard to read and to navigate. The classes should sit in packages named for their role (message, network.socket, configuration, callbacks), with every reference updated so the project still builds.

OpenDialogEventCommand holds a listener typed as com.evdedex.infra.h0.i.b. Once the dialog is resolved, it hands OpenDialogEventParams to com.evdedex.infra.i0.d.n.c().i(...). The package names say nothing about what these classes are. The listener is a message-level callback, and n.c() is used like a socket entry point, since MessagingController also calls g(...) on it to register a GeneralResponseHandler. So the packages are being renamed to message and network.socket. The class names b and n are unclear, but I keep them for now so the rename stays purely mechanical and behaviour does not change.

Because these are fully qualified references, every use has to move with the rename. That includes OpenDialogEventRequest's chatState and MessagingController's sendMessageWithCallback and runPostInitTasks. The related renames (y.a to configuration.a, l0.c to callbacks.c, j0.d_2 to d_2) touch CollectConfigurationDataTask, initializeSdk and the MessagingController code that calls logout(). Other callers probably exist and still need a search. A clean compile is the real check, along with a test that opening a dialog still sends the request through the socket entry point.